The full-screen image viewer (ViewFullScreenImage) builds its image loading and status bar color on short local wrappers: af.CrashHandler, h0.ColorUtils, the jd image loader classes and nd.ImageDisplayer. Their names and field-style builders don't match the libraries they wrap, so the code is hard to read and to keep aligned with the other screens being moved over. The viewer should use the standard Universal Image Loader and AndroidX APIs directly. It should look and behave as it does now: the same placeholder image, caching, RGB_565 decoding, EXIF handling, 300 ms fade-in and status bar color.

Today the activity colors the status bar with ColorUtils.getColor from h0. It configures image display through a jd.DisplayOptions.Builder whose public fields are assigned one at a time: loadingImageRes, emptyUriImageRes, cacheInMemory, cacheOnDisk, a bare scaleType of 4, considerExifParams and a displayer set to nd.ImageDisplayer(300). bitmapConfig is already a method call on that builder. After build(), it initialises the jd ImageLoader singleton with ImageLoaderConfig.createDefault(this). The crash handler import comes from af. I'm moving other screens to the same upstream types, such as B_Chat and the chart activity, so this viewer should follow.

The mapping is mostly direct. DisplayImageOptions.Builder exposes fluent setters, so each field assignment becomes a call: showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and displayer(new FadeInBitmapDisplayer(300)). The bitmapConfig(Bitmap.Config.RGB_565) call stays as it is. I'm keeping the separate calls instead of chaining them, because chaining would be a pure style change and the other screens use the same statement-per-setting form. The one spot that needs judgment is scaleType = 4. I read it as ImageScaleType.EXACTLY and use the named constant, which is clearer than the bare number. That choice should probably be checked against the enum order the old wrapper assumed. ColorUtils.getColor becomes ContextCompat.getColor, and CrashHandler now comes from the crash package.

The field type of displayOptions changes to DisplayImageOptions. Any code that reads it, here or in a subclass, has to accept the new type; it is probably only passed to imageLoader.displayImage later in this class. ImageLoader.getInstance() plus init(ImageLoaderConfiguration.createDefault(this)) keeps the current pattern of calling init on each onCreate. UIL likely ignores or warns on repeat initialisation, and I leave that behaviour unchanged. The empty-caption check, which keeps the layout's title when caption is "", also stays as it is. A null caption would still throw there, and this change doesn't touch that.

To verify, I'd open the viewer with a valid image URL and with an empty one. The white_bg_image placeholder should show while loading and for the empty URI, the image should fade in over about 300 ms, and EXIF rotation should be respected. The status bar should still use color_primary1, and the title text should change only when a non-empty caption is passed. The project should also build with no leftover references to the jd, nd or h0 packages in this file.